The shared state held on `MainApplication.DatabaseSetup` (the current activity, the Bluetooth receiver and the DAOs) should be read and written through plain Kotlin property access instead of explicit getter and setter calls. Every caller, including the pure-mode screen, has to use the same style and keep compiling, with no change in behaviour.

Today `PureModeActivity` builds a `BluetoothReceiver` and stores weak references to itself and the receiver through `setMActivity` and `setMBluetoothReceiver`. Its `unRegisterBluetoothReceiver` checks `getMBluetoothReceiver()`, unregisters the referent and clears the slot with a null setter. `DatabaseSetup` is probably moving to plain properties, and Kotlin callers can then no longer call `getX()` or `setX()` on them. So each access here becomes an assignment or a read of `mActivity` and `mBluetoothReceiver`.

The logic must not change. The null check, the `!!.get()` and the try/catch stay exactly as they are. If the receiver is not registered with this context, `unregisterReceiver` throws and the catch swallows it, so the stored reference stays as it was. The same applies if the weak referent has already been collected and `get()` returns null, which probably also makes `unregisterReceiver` throw.

The same rewrite is needed in `MainActivity`, `BluetoothReceiver` and `RegisterActivity`, which also read `userInfoDao` and `popupInfoDao`; the new `LogoutActivity` already reads `userInfoDao` as a property. I should check that no caller still uses the old accessor form.

A test should pin down the following:
- After registering, `mBluetoothReceiver` is set.
- After a successful unregister, it is null.
- A second unregister call is a no-op.